The market test that creates a BranoMex service never runs the image picker. It skips the picker and hands the form a file path directly, so a break in how the picker reads the gallery photo, copies it and returns it to the form would go unnoticed. The test also never checks that the created service's image is the photo the user chose. I want this test to pick the photo the way a user does: open the picker, choose the gallery, choose the phone's photo, and return to the form. Then it should confirm that the stored service's image is that picked file.

Today the BranoMex half of MarketTest writes a small JPEG to the cache directory and taps choose_image_text. It spins once with until(() -> true), takes the next activity started for a result from main's shadow, and feeds main a made-up result whose "result_file_path" extra is the cache file's own path. ImageSelectActivity is never built. Its gallery button, its reading of the gallery's content URI, and the result it builds are all skipped. After the POST to /api/services the test moves on without looking at what the server stored. The kwea-item half of the same class does go through a content URI. It sets AppHost.Gallery.photo by hand, builds the Gallery provider under MediaStore.AUTHORITY itself, and hard-codes "content://media/external/images/media/1".

AppHost is gaining a record of which activity started which for a result, so the result can be routed back. That is the piece this test lacks. I intend to drive the real picker. I take the intent main started, build ImageSelectActivity from it with Robolectric, tap image_select_gallery, and answer the picker's own gallery request with the gallery's photo URI. Then I assert that the picker is finishing and let AppHost return the picker's result to main against the original request. Faking main's result one level lower would keep passing even if the picker's output format changed. That is exactly the gap I want closed.

For the wait I will use a Calls helper that waits until main has started an activity, instead of a single until(() -> true) pass followed by a grab. Since Retrofit callbacks now land on the main thread, the start of the picker may only appear after the looper has run, so a one-shot read is fragile.

The gallery setup is now needed in both tests, so I fold it into AppHost.Gallery. One call records the photo and makes the provider available, and a shared PHOTO URI replaces the literal string. Both tests then use holds(photo) and Gallery.PHOTO. MediaStore and Uri drop out of this file's imports, and ImageSelectActivity and BranoMexResponse come in.

One edge case matters for the final check. The picker likely writes its own copy of the chosen image rather than passing back shop.jpg, so comparing against the original name could be wrong. I will read "result_file_path" from the picker's result intent and take that file's name. Then I fetch the services through getBranoMex on ShopTest.api() and assert that the first entry's image ends with "/" plus that name. That ties the upload to the file the picker actually produced. The first test does not grant storage permissions near the picker the way the kwea test does. I need to check whether ImageSelectActivity asks for them before it opens the gallery, and whether an earlier step already covers it. Robolectric may also need the library's activity in the merged manifest for buildActivity to find its theme and layout.

The test should pin down four things. The form launches the picker. The picker's gallery choice yields a finishing picker with a result. That result, routed back to main, lets create post to /api/services. The stored service's image is the picked file. The kwea-item test should behave exactly as before, only with the shared gallery setup.